NetworkManager hard-codes the network status names "none", "wifi" and "wan" as string literals. They appear in the status-to-name mapping, in the name-to-status switch and in the connectivity receiver. Other parts of the SDK have the same kind of scattered magic strings and numbers. We want these shared values defined in one place and referenced everywhere they are used. Then a typo or a later rename cannot quietly make the mapping and its callers disagree. Behaviour must stay exactly the same.

Right now getNameForNetworkStatus returns the literals "none", "wifi" and "wan". The reverse lookup switches on "wifi" and "wan" and sends every other name, including "none", to NOT_REACHABLE. The broadcast handler calls handleReachabilityChange with those same literals: "wan" for TYPE_MOBILE, "wifi" for TYPE_WIFI, and "none" when the network is unreachable. Nothing links these copies. If one spelling drifted, a WIFI status could round-trip to NOT_REACHABLE, and because of the default branch it would fail silently.

I'll use the existing constants package, next to EmbraceApiConstants, and reference the network names from a private constants class that other managers are moving to as well. The obvious alternative is to give the NetworkStatus enum its own names. But several files are pulling their literals into this one shared class, so using it keeps things consistent. One catch is that the reverse lookup is a string switch. Java requires its case labels to be compile-time constants, so the names must be static final Strings with literal initializers, not computed values. The null-name caveat in the comment stays true, because switching on a null String still throws.

The default branch returning "" for the name mapping and the NOT_REACHABLE fallback stay as they are. A test should round-trip each of the three statuses through name and back. It should also check that the emitted names are still exactly "none", "wifi" and "wan", since anything persisted or sent may depend on those strings. Finally it should check that an unknown name still maps to NOT_REACHABLE.